Four of the job tests each carry their own private copy of the helper that collects the texts a view tree shows. The copies have already drifted: the one in UisAndMapJobsTest does not skip invisible views, while the others do. So what "the screen shows" means depends on which test you read. I want one shared definition that every test uses: visible views only, in order. That way assertions about screen contents mean the same thing everywhere, and any later fix to the helper lands in one place.

AppStartTest, ListScreenJobTest and ChatScreensJobTest each define the same private static texts(View) helper. It returns nothing for a view that is not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children in order. UisAndMapJobsTest has the same helper minus the visibility check, so it also reports text from hidden views. That gap is the drift I want to end. JobTestBase is the natural home, since three of the four already extend it and it already holds shared helpers such as the login-and-connect routine and waitFor. I'll make texts a protected static method there, adopting the visibility-checking version, and give it the View, ViewGroup, TextView and ArrayList imports it needs.

AppStartTest does not extend JobTestBase, so it cannot call texts unqualified. I'll call JobTestBase.texts explicitly, which works because a protected static member is reachable from the same package, and these tests are probably in one package. I considered having AppStartTest extend the base, but that would pull in its setup and lifecycle for a test that drives the app start itself. Qualifying one call site is the lighter change. After removing the copies, each file drops the imports only its copy used: ViewGroup everywhere, TextView where nothing else needs it, ArrayList where it is now unused. ChatScreensJobTest keeps TextView because other code there still uses it.

The edge case is UisAndMapJobsTest. Once it uses the shared helper, text inside GONE or INVISIBLE views no longer counts. Any of its assertions that happened to depend on hidden text would change outcome, so its job tests need a run and a look. The other three files should behave exactly as before, since their helper body is unchanged.